Code outside the app component cannot currently reach the push logic, the shared HTTP client, or any discussion-group or photo-wall logic. The component builds push logic but gives callers no way to get it. It offers nothing at all for syncing offline messages, loading discussion-group details, or uploading photo-wall posts. The push-channel keeper and these new features need those services. They should come from the component as the same shared, app-wide instances, all using the one HTTP client, and not be built ad hoc by each caller.

The component's constructor builds one HttpRequestClient and, once each, the account, normal-data, contact, push, FP-data and location logic. Several of these take that same client. Each instance is then wrapped in a lambda Provider that always returns the same object, so every provider hands out one instance per component. Accessors exist for things like getAccountLogic. However, pushLogicProvider and httpRequestClientProvider are filled in and never exposed. Discussion groups and the photo wall have no slot at all. The push-channel keeper needs the live push logic so it can check isConnected and call connectChatServer. The new discussion-group and photo-wall implementations need a Context and the shared client. Right now nothing creates them or hands them out.

I will keep the pattern this component already uses. Each new logic is built eagerly in the constructor, captured in a final Provider field, and returned through a matching override. DiscussGroupLogicImpl and PhotoWallLogicImpl both get the constructor's Context and the same httpRequestClient as the other logics. I will then add getDiscussLogic, getPushLogic, getPhotoWallLogic and getHttpRequestClient, each returning its provider's get(). The alternatives would be to let callers create these implementations themselves or to give the implementations static singletons. Either way, HTTP clients would multiply, and the push logic the keeper inspects could differ from the one the rest of the app connects with. In that case isConnected would report on the wrong object. Routing everything through the component keeps one instance per service.

Building eagerly in the constructor looks cheap here, because the new constructors only store their arguments. The Context these logics hold lives as long as the component, so I still need to check that the component is created with the application context and not an Activity. The AppComponent interface must declare the four new methods, along with imports for the logic interfaces, IPushLogic and HttpRequestClient. Otherwise the overrides won't compile, and callers going through DaggerApplication.getAppComponent() won't see them.

A test should pin down that each new accessor returns the same instance on repeated calls. It should also check that getPushLogic returns the push logic the rest of the app uses, so the keeper's isConnected check refers to the real channel. Beyond that, the test should confirm that starting push only connects when the channel is down. It should also show that the discussion-group and photo-wall logic obtained through the component can run against the shared client in a Robolectric setup.